The tour utilities and the screens that call them have drifted apart, so the app no longer builds: callers and the utility class use different method names, a needed import is missing, and the breadcrumb logging calls do not match the logging API. Several behaviours are also wrong. Wi‑Fi setup reconnects even when already on the right network. Uploaded events lose the tour language. Remote‑control‑only places still show up in lists. Deleting a tour's list image looks in the wrong folder. I want one consistent set of names, a clean build, and these behaviours corrected.

Right now the utility class exposes names that its callers do not use. The QR scanner asks for a path-segment check that the class calls hasUuidSegments. TourActivity calls a getVisitedPlaces(tour) overload instead of getVisitedPlaceIds(context, tour). TourMapFragment calls getCoordinate, isDebug and getTour. On top of that, getTourTracksFile and deleteTourListImage use TourFileManagerFactory with no import for it. The breadcrumb in stopForegroundService calls two one-letter methods, l and o, whose meaning is unclear; the Breadcrumb API offers setCategory and setMessage. None of this compiles as one unit. So the first job is to pick one set of names and make both sides agree.

I am settling the names on the utility side so they read as what they return. The prefs file name becomes prefsName, because that file holds both the visited set and MAP_MODE, not only visited places. The others follow the same idea: mapStyle, hasAudioFileForPlace, savedCameraState, saveLastVisitedPlace, coordsForLevel, isNumpadEnabled, isValidUuidList, filterOutHiddenPlaces, getCenter, getGeoJsonFile and savedMapMode. The javadocs that refer to sibling methods by name have to follow, or the notes about matching file names and modes become misleading. On the caller side, the scanner switches to isValidUuidList and TourActivity to getVisitedPlaceIds(this, mTour). TourMapFragment moves to getPlaceCenterPoint, isTestMode and getCurrentTour; I still need to check that those exist in the class with the expected signatures. I am also giving coordsForLevel a real List<List<Double>> type in place of the raw List, so callers no longer need unchecked casts.

Several behaviours are wrong, not just misnamed. WifiManager's getSSID usually returns the name wrapped in double quotes, so comparing it straight to the configured ssid never matches. The code then builds a new WifiConfiguration even when the device is already connected. I am stripping the quotes before the equals and keeping the null check first, so a null SSID still returns early. Note that a null SSID currently returns without connecting, and I am leaving that as it is.

The converter that builds an EventRequest from an HmsEvent copies the language, tour and place ids but not the tour language. That field has to be copied as well. filterOutHiddenPlaces currently filters on isHidden. What needs to drop out of the shown list is places flagged isRemoteControlOnly, so the test changes to that while the debug log stays.

deleteTourListImage builds its path as dataDirectory/trips/tourId. The list image is meant to be under dataDirectory/hmsTourId, so the delete never finds it. I am switching to the hms tour id and dropping the trips segment. It is still worth checking where the image is written so both sides stay in step. By contrast, getGeoJsonFile keeps using the factory's tour directory keyed by the local id, with only its name changing.

Tests should pin down the following. prefsName returns "tour_" plus the id. clearVisitedPlaces and clearMapMode each remove only their own key from the shared file. A quoted current SSID counts as a match. The event request carries the tour language. filterOutHiddenPlaces keeps places that are not remote-control-only and drops those that are. isValidUuidList rejects lists whose size is not three and accepts three segments whose second and third parse as UUIDs. coordsForLevel returns the corners in north-west, north-east, south-east, south-west order as [lng, lat]. After that, a full build confirms that every caller resolves.